The share-link preview code in the discover view model no longer matches the APIs it calls. The post details lookup now reports its outcome through the shared API result types instead of the old sync result types, the ad loader takes its arguments in a different order, and the preview builder's call style has drifted. As a result, the view model does not build, and link previews for posts and ads cannot be produced. Previews should work again with the same text and thumbnail fallbacks as before.

The preview builder switches on `kind`. For a `PostRef` it asks `discover.details` for the content and matches the result against `SyncError` and `SyncSuccess`, reading `r.value`. For an `AdIdentifier` it calls `ads.loadData(kind.platform, kind.adId)`. The details call now returns the `app.api` result types, where the payload lives in `data`, so the old imports and branches no longer line up. The ad loader expects the ad id first and the platform second. With both ids being plain values, the old order might still compile and quietly request the wrong ad, so I need to swap it deliberately.

I'm mapping `Failure` to `null` and `Success` to `r.data`, keeping every fallback exactly as it is. The post primary text still falls back from title to body, display name, username, then "Post", and the thumbnail still prefers the mirrored thumbnail. For ads, the advertiser name still comes first, trimmed and ignored when empty. I'm passing `ShareLinkPreview` its arguments positionally, in the order primary text, secondary text, thumbnail. That order matters, so I'll probably check the constructor signature to confirm it.

The `when` over `kind` may no longer be exhaustive with only these two branches, probably because the type is not sealed any more or has gained subtypes. I'm adding an `else -> null` so that unknown kinds get no preview instead of breaking the build. Tests should check that a failed details lookup gives null, and that each fallback step produces the expected text. They should also check that the ad loader receives the ad id and platform in the right positions, and that an unrecognized kind yields null.